Two combat display and shooting faults need fixing. A unit loaded from a save with no facing (-1) does not fire from where it stands. A health bar whose maximum is smaller than its drawable width fails instead of drawing. Both should work: shots should come from the unit, and bars should fill in proportion, so saved games and small units behave.

In Unit, the shot start point comes from a switch on direction. The comment says 0 is up, 2 right, 4 down and 6 left, so a direction of -1 matches no case, and the start point is probably not where the unit is. The shot then misses and the unit falls back to pursuing. paint already draws -1 as up, so I let -1 fall into the up case. That keeps shooting and drawing in step, and I don't need to normalise direction at load time.

In Assets.drawBar, the fill is actualValue / (maxValue / (width - 2)). When maxValue is below width - 2, that inner division is 0 and the draw divides by zero. Even when it does not fail, it rounds coarsely. I multiply first: actualValue * (width - 2) / maxValue. The existing clamps still apply: the full-value case, the cap at width - 2 and the one-pixel minimum. The product could overflow only for huge values, which health never reaches. The test places a wanderer next to a fighter facing -1 and waits for damage with no pursuit. It also draws a bar with width 14, max 10 and value 5, and checks that the fill ends exactly after 6 pixels.